The gift-guide payload type and the OvoProvider callback that delivers it carry the unclear name OvoZenleVex / onZenleVex. Nothing in that name says it is a gift guide, so the code is hard to read and search. Rename them so the name states what they are, with behaviour unchanged.

Right now OvoProvider declares onZenleVex(OvoZenleVex) next to onGiftReceive and onInvite. Judging by the doc comments, the data class holds a gift-guide payload: its type field covers the return-gift tool guide and the guide for an on-mic user to send to the host. The name is unclear and says none of this. The class, the callback, the session extension and its channel, and the click handler should all say "gift guide". A typealias or a deprecated forwarding method would keep two names alive and change nothing real, so I do a full rename.

The rename spreads across files. OvoManager, OvoProviderImpl and OvoLogicCenter each override the callback. The interceptor's instanceof branch and its comment, OvoGIftBackGuideMsg, GiftWithTextView's bindGuide, the OvoSession extension with zenleVexChannel, and ZenleVexClickHandler all change too. Behaviour must stay the same. The room-id filter in OvoLogicCenter stays, and the guide still goes to the channel from the session scope. The class keeps @Keep and its @SerializedName fields, so Gson parsing probably does not depend on the class name. A test should check that a DataHolder carrying the guide still reaches the session channel for a matching roomId, and is dropped for a different one.